The live teenager-mode home page, like many other list fragments in the app, still extends the app-local refresh base class BaseRefreshFragment4. These fragments should share the common recycler fragment base in com.bilibili.lib.ui, so that pull-to-refresh list behaviour lives in one shared place instead of being duplicated across modules.

LiveHomeTeenagerFragment currently extends BaseRefreshFragment4 from app.player. It also implements PageCallback, PageFragment, TrackablePage and LiveRoomCallback, and it holds a LoadMoreAdapter and a LiveHomeTeenagerPresenter. The same swap to LegacyRecyclerFragment is going into HomeTabFragment, SquareFragment, LoadMoreFragment, both BaseListFragment classes, ColumnRankFragment, UpperCenterFragment, CategoryListFragment, PaintingPostFragment, PictureAlbumCollectionFragment and the Space fragments. The point is to move every subclass together rather than leave this one on the old base. For this file the work is a change of superclass plus its import. The other interfaces stay as they are.

This is only safe if LegacyRecyclerFragment exposes the same hooks and members this fragment overrides or calls. That probably means the recycler view and swipe-refresh setup callbacks, plus the methods for starting and stopping refresh. I still need to check those signatures, and whether BaseRefreshFragment4 can be deleted once nothing extends it. A test should confirm that the teenager page still lays out the two-column grid. It should also cover the case where a non-zero server code shows the message with the exit button, and check that pull-to-refresh still reloads through the presenter.